The phone can't back its pictures up to the media server yet. The upcoming picture backup screen needs to list the phone's camera pictures and queue them for upload. It also needs to browse the server's disks and folders, choose and record the backup folder, and register the server. Today the screen has no central place to obtain the loaders for any of this.

DataLoaderFactory is where screens get their loaders. It keeps single shared DataLoader and FileListLoader instances, and it builds a fresh DownloadActor from a Context and a RequestListener on each call. The backup work brings three concrete BaseLoader subclasses that take only a listener: FileApi, PictureBackupApi and ServerApi. I'll give each a getter with the same (Context, RequestListener) shape as createDownloadActor, even though the context goes unused, so callers see one uniform style. Each call returns a new instance bound to the caller's listener, because these are cheap request wrappers with no state worth sharing.

PictureApi and UploadApi are different. They are interfaces, implemented by PictureApiImpl and UploadApiImpl, which are built from a Context with no listener. Both expose setListener, so one instance per app can serve the screen and be re-pointed at whichever listener is current. I'll hold them as public static fields that are made once and shared, not rebuilt per call. Because of the interface, another implementation can be dropped in. The catch is that these fields stay null until something assigns them, probably at application start, and that code still needs writing and checking, along with the backup screen that uses the getters.

A test should check three things: each getter returns a non-null loader tied to the given listener, separate calls give distinct instances, and the shared picture and upload loaders are set before the screen reads them.